Presenters that attach to a payment page can start a payment by amount, but they cannot send the page's payment request to the url a call-to-action supplies. Flows such as micro-stay slots and hotel deals need this, so every presenter should support it without extra wiring.

Today the interface extends IPaymentPresenterV2 and only offers initiatePayment, whose default forwards to payWithAmount(amount, null). Nothing lets a presenter post to an arbitrary CTA url with a body that the page assembles. I am adding a default method rather than an abstract one. That way every existing implementer compiles unchanged, and the few that need different behaviour can override it. The method posts through ApiRequester.postRequest, expects a plain JsonObject, uses the provider's provideBody result as the body, and tags the request "make_payment". It does not introduce a typed response model.

The default callbacks do nothing with the response or the error, so I still need to look at how callers learn the outcome. Overriding the method is probably how presenters handle that. provideBody receives three nulls, so I must check that every RequestBodyProvider tolerates null arguments. A test should confirm that the given url, the provider's body and the "make_payment" tag reach postRequest.